On the task step screen, typing a value into a field that was empty before is not recorded as a change. The screen therefore acts as if nothing was edited, and the user's first entry can be lost or go unsaved. Any non-empty new value should count as a change, and clearing a field still should not. Separately, returning from the camera can crash when the prepared photo file is unknown. In that case the photo path should be taken from the returned intent.

In the text-change handling, both branches set mHasChangeSomething only when the new text differs from the old value, the old value is non-null, and the new text is non-empty. The branch using mWorkshopExtraFields reads the old value from the map. The branch for a known field uses oldText. Because of the non-null requirement, filling a field that had no value never raises the flag, and that is the reported bug. I drop the null check and keep the other two conditions, so an empty new text still does not count. This is still null-safe: newText.equals(null) is simply false, and the log line concatenates a null old value without trouble. I leave the "hasSuchField" split and the map update as they are. A test should cover four cases: null to "abc" sets the flag, "abc" to "" does not, "abc" to "abc" does not, and "abc" to "abd" does.

In the photo result handling, mFileTemp.exists() is called directly. If mFileTemp is null, probably after the fragment is recreated while the camera is open, this throws. Adding a null guard that falls back to Tools.onAfterPhotoCatch with the intent reuses the existing fallback path. A test should deliver a result with mFileTemp null and expect no crash.